The shared JSON helper exposes its formatter under an unclear type. It builds a second configured instance in its static initializer and then throws it away. Callers need properly typed kotlinx Json instances, including the one that encodes defaults, plus a Jackson mapper for Kotlin classes.

Right now `JsonFormatter.formatter` is typed as `kh2` and is built by passing `ModuleInitializer(22)` to `s62.d`. The static block calls `s62.d(new ModuleInitializer(23))` and drops the result, so that configuration is never reachable. `ModuleInitializer` also carries unrelated module-definition cases, which hides what these lambdas configure. I'll switch to a dedicated `JsonOptions` builder with the same cases. Kind 22 sets ignoreUnknownKeys, lenient and coerceInputValues. Kind 23 adds encodeDefaults. Kind 24 only ignores unknown keys and belongs to `OfflineEmojiMap`, which moves at the same time. `s62.d` now returns a real `Json` derived from `Json.Default`.

I'll assign the kind-23 result to a new `json` field instead of discarding it, and add `format` as an alias of `formatter`. I'll also add a `jacksonObjectMapper()` field. Callers that used the old `kh2` type still need a look. Tests should check the following. `formatter` tolerates unknown keys and lenient input, and it coerces invalid values to their defaults. Only `json` emits default values. `format` is the same instance as `formatter`. `mapper` round-trips a Kotlin data class.